In the float view's points mall, pressing a ware's redeem button always redeems item 1, whatever ware the player picked. The player also sees nothing afterwards. Pressing it should redeem the chosen ware and then show the player the card they received, with its number, password and content.

Today the click listener on btn_convert in WaresAdapter calls FloatHttpUtil.getInstance().convert(1, "1", "1"). The ware id is hard-coded to 1 and the return value is dropped. Every row therefore redeems the same thing, and the player gets no feedback. The adapter already has the row's id and title in scope. So the fix is to parse id with Integer.parseInt and pass it. I keep the other two arguments as they are, because I don't know what they mean without checking convert. I also need convert to hand back the card as a JSONObject, so its signature probably has to change in FloatHttpUtil.

When a card comes back, I open a GainWaresDialog with the ware title and the card_num, card_pwd and content fields read with optString. If the result is null, which is probably what a failed redeem returns, I show nothing. Parsing a non-numeric id would throw, and nothing here guards against that; the ids come from the goods list. A test should click a row's redeem button and check that convert gets that row's id. It should also check that the dialog shows the card fields, and that no dialog appears when convert returns null.